The order list adapter talks to the list/adapter library through unclear single-letter calls: `holder.a(...)` and `holder.b(...)` on the view holder, and base classes imported as `a_2` and `c`. It is hard to tell whether a given call sets text, toggles visibility, attaches a click handler or fetches a view, and the code probably does not line up with the library's public API. I want the adapter to use the library's named methods and classes, with no change to what users see: the same labels, colours, buttons, goods rows and click behaviour for every order status.

Today the adapter fills each order row through overloaded single-letter methods. On the recyclerview `ViewHolder`, `holder.a(id, String)` sets text, `holder.a(id, boolean)` sets visibility, `holder.a(id, listener)` attaches a click handler, `holder.a(id)` returns a child view, `holder.a()` returns the row's root view, and `holder.b(id, colorRes)` sets a text colour. The nested goods list extends `a_2`, overrides a method `a(c helper, ...)`, and calls `helper.a` for both text and views. These names are unclear, and the only way to tell them apart is the argument types. That is fragile, and the code probably doesn't match the library's published API anyway.

I'll map each call one to one onto the library's named methods, going by its argument types. String arguments go to `setText`, booleans to `setVisible`, lambdas to `setOnClickListener`, single-id lookups to `getView`, the no-argument call to `getConvertView`, and `b` to `setTextColorRes`. The goods adapter becomes `com.zhy.adapter.abslistview.CommonAdapter` with a `convert` override. I considered adding a small helper of my own that hides the holder calls behind readable names. I'm not doing it, because it keeps the unclear layer alive and adds code that every sibling file would also need. The library's own methods are the readable API.

Two view holder types are in play. The outer one is the recyclerview `ViewHolder`, which stays imported. The inner goods adapter's `convert` takes the abslistview `ViewHolder`. Java has no import aliasing, so I'll fully qualify the inner type rather than swap the import. The two-argument calls in the button binders must keep their exact meaning. `bindCancelButton`, `bindPayButton` and the others each show the button, set its label, then attach the listener, in that order. `bindPayButton` and `bindConfirmReceiptButton` pass the row's root view to `payPresenter.onShareLoaded` and `PasswordPopupUtils.showPasswordPopup`, so those calls must become `getConvertView()` and not `getView`.

Behaviour must stay exactly the same. In `bindStatus`, status 5 is grey and every other value, unknown ones included, is red. For statuses 5, 6 and 7 the left bottom button is hidden and the right one becomes rebuy or details. The goods rows keep the formats "¥ %s" for price and "X" plus the count. The total line keeps "共%d件 合计：¥%s".

The same renaming is needed in the sibling files. `ShopOrderFragment` and `CommentListPresenter` have `CommonAdapter` overrides and `XRefreshView` listeners, whose `a` and `b` become `onRefresh` and `onLoadMore`. `OrderListDelegate` implements `ItemViewDelegate` through `getItemViewLayoutId`, `isForViewType` and `convert`. This class also implements `ItemViewDelegate`, so its own overrides of those three methods still need a look to confirm they use the named forms. Any other file that calls these holders or adapters the short way should be converted in the same pass, or the build will mix the two styles.

A test should bind rows with statuses 1 through 7, plus one unknown value. It should check the status text colour (grey only for 5), which bottom buttons are visible, and their labels. It should also check that a recycled row shows the current order's goods, with the exact price, count and total strings. It should click pay and confirm receipt to confirm the root view reaches the presenter and the password popup.